View lookups across the app's activities, fragments and adapters still carry explicit casts on every findViewById or findView call. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up so fields are assigned directly, with no change in behavior.

In CollectionActivity's initListeners, toolbar, titleView, deleteLayout, deleteButton and recyclerView are each assigned through an explicit cast, for example (XRecyclerView) findViewById(...). Since findViewById is generic over the return type in current API levels, the casts add nothing, and lint flags them as redundant. The same pattern appears in HistoryViewedActivity, UserInfoActivity, Person3Fragment, CollectionAdapter and TopListArticleAdapter, so I am cleaning all of them at once.

Dropping the cast on calls to the base class's findView only compiles if findView is itself generic and infers the type from the assignment target. I need to confirm that signature in BaseActivity and BaseFragment before relying on it. Inference still yields a checked cast to the field's type, so a mismatched view type fails at runtime exactly as before. Call order and ids stay the same, so there is nothing new for tests to pin down. A build and lint pass is the real check.